Several screens, this address-management activity among them, mark their view fields with an injection annotation whose name and attribute are unclear single letters. They also log through a logger class from an older package. Reading or changing these fields is harder than it should be, and each screen logs differently from the rest of the app.

The fields should use the library's readable view-injection annotation with an explicit id, and logging should go through the app's shared logger. Views must still bind as before. The "address was updated" flag must still be cleared after it is read, so that one edit causes one reload.

Today ManageAddressActivity marks eight view fields with the fully qualified annotation net.tsz.afinal.a.b.c(a = R.id...). These include addAddressLayout, progressBarLayout, noRecordLayout, noRecordText, commitText, commitLayout, backButton and addressListView. What that annotation and its attribute mean is unclear from the names. The logger is built with Logger.forClass from com.sylaro.logging. The same pattern shows up in PaySuccessActivity, AddNewAddressActivity, HomePopular and CommentAdapter, so I'm moving them together. The goal is the readable net.tsz.afinal.annotation.view.ViewInject(id = ...) plus com.sylaro.util.AppLogger, with FinalActivity.initInjectedView replacing FinalActivity.a wherever a file calls the injector directly.

In this file I keep the annotation fully qualified on each field instead of adding an import, because that is how the file already writes it. Changing one name is a smaller edit than restyling the imports. The other files except CommentAdapter import the annotation and use the short form, and I follow their existing style there too. For the logger, this file and ScrollViewExtend call forClass, while the others call getLogger, with or without a class argument. I keep each call as it is, so AppLogger probably needs both factory methods. I still need to check that it has them.

The main risk is silent. If the injector doesn't recognize ViewInject, or reads a different attribute than id, the fields stay null, and the activity crashes the first time it touches addressListView or commitText. Nothing fails at compile time. The preference cleanup in the update branch also changes, from prefs.remove to prefs.remove2, still with the literal "isUpataManageAddress". The comment ties this literal to UPDATE_ADDRESS_KEY and says removing it makes one edit cause one reload. The nearby comment says the key is cleared whenever it exists, even when it holds false. I still need to check that the prefs helper exposes remove2 and that it deletes the key the same way remove does. If it behaves differently, the flag could stick and cause reloads on every resume.

A test should open the address screen and assert that each injected view is non-null, that the list populates, and that the no-record layout appears for an empty response. A second test should set the update flag, resume the activity, and check that exactly one reload happens and the key is gone afterward. It should cover both the true and the false value. PaySuccessActivity and the comment list are worth a quick open too, to confirm their injected views bind.